The ad load callbacks have misleading names. AdAttachListener handles rewarded ad loads, AdLoadListener handles interstitial loads, and DispatchTask is really a full-screen content callback. Readers of the ad code in the screens and the editor have to guess which listener serves which ad type. The names should state what each class does.

Right now CategoryImagesFragment passes `new AdAttachListener(2, this)` to RewardedAd.load and `new AdLoadListener(2, this)` to InterstitialAd.load. FestivalFragment, HomeFragment and editActivity follow the same pattern with variants 0, 1 and 3. Neither name says which ad type it serves. "Attach" and "Load" are close to interchangeable, so it is easy to pass the wrong one. That mistake would only surface as a ClassCastException inside DispatchTask, which casts its target by mode. I'm going to rename the classes for what they do: RewardedAdLoadListener, InterstitialAdLoadListener and FullScreenAdCallback. I'm not restructuring the variant/mode switches. That is a bigger change, and those mappings are what I most want to leave untouched.

This is a pure rename. Every variant number and mode number stays the same, and so does every constructor argument. The call sites in all four screens need updating. So do editActivity's imports, the references inside the callback class, and the doc comments that mention the old names. The callback class has a case list that continues past what I'm editing here, and I still need to check it for other uses of the old names. A compile plus a quick load-and-show of each ad type per screen should confirm that the mode-to-owner casts still line up.